The Robolectric tests each carry their own copies of the same user-action helpers: idling the main looper, tapping a dialog entry, pressing a dialog button, pressing the unlabelled button next to a view, choosing a toolbar menu item, reading and writing default shared preferences. SettingsTest even borrows MenuTest's choose, and PickFilesTest borrows ConvertTest's settings. The copies drift apart, and tests reach into each other for helpers. The helpers should live in one place that all the tests share, so each test reads as what the user does. None of the tests should change in behaviour.

Today SettingsTest defines private static idle, tap, titles, press and preferences. Its save method finds editText5, walks to the parent ViewGroup and clicks the next child. Its openSettings calls MenuTest.choose. ConvertTest has the same "click the following sibling" logic in pressConvert, and it has a settings(Object...) writer that PickFilesTest calls as ConvertTest.settings. PickFilesTest repeats idle and list, and its own tap works out the position from activity.fileBrowser.entries rather than from the dialog's adapter. The cause of all this is that no shared test-support class exists, so each test copied or borrowed what it needed.

I mean to gather these into one package-private final class of static helpers in the test package, described as what a user does on the screens, and import them statically. That way each call site reads as before. The other route the code suggests is a common base class for the tests, but the tests already use static helpers across classes, and statics don't bind the tests into one hierarchy. The sibling-click becomes a general pressNext(View). It does not idle by itself, so save still calls idle after it. preferences() will use RuntimeEnvironment.getApplication() in place of App.getAppContext(). I expect those to be the same context under Robolectric, but it is worth confirming.

Edge cases: the shared tap looks up the position from the dialog adapter's item strings. For PickFilesTest that only matches the old behaviour if the adapter items' toString equals fileBrowser.entries, so I should check that. If an entry is missing, position returns -1 and the click fails, which is the same as before. The settings helper casts any value that is not a Boolean or an Integer to String, so other value types would throw ClassCastException. That is unchanged.

In this file I remove the private helpers and the imports that are now unused (SharedPreferences, Looper, PreferenceManager, View, ViewGroup, ListView, Arrays), and I switch to the static imports. MenuTest's choose probably moves too, and its callers need a look. No new test is needed. The existing suites passing unchanged is what confirms the refactor.